The request interceptor still calls helpers by their old, opaque names, and those names no longer match the rest of the app. It reads the user token, the manifest "CHANNEL_NAME" meta-data, the Hume channel suffix, and logs decryption failures through calls that other code has since moved away from. The interceptor should use the same readable user, meta-data, channel and logging APIs as the login and home screens. Requests must keep carrying the same token, channel and timestamp, so that encryption and server-side attribution keep working.

Today `intercept` takes its token from `UserManager.getInstance().getUserId()`. `getChannelName` reads the manifest meta-data through the unclear `f.i.a.c.b.b(...)`, then appends `"_" + ` the result of `com.bytedance.hume.readapk.a.e(...)` when that result is non-empty, and keeps the stored name alone if the lookup throws. The decrypt-failure path logs through `LogUtils.e`. The new `UserManager` exposes `getUserID()`, whose comment says requests carry it as their token and that it is "" before any login. The login activity and the main fragment now read the channel through `MetaDataUtils.getMetaData`. So this class is the odd one out, and it probably no longer compiles against the current APIs.

I'll swap in the named equivalents and change nothing else. The token comes from `getUserID()`, the meta-data from `MetaDataUtils.getMetaData(ZalvebexApplication.getInstance(), "CHANNEL_NAME")`, and the suffix from `HumeSDK.getChannel`. The error log goes through `LogUtils.error`. This needs imports for `HumeSDK` and `MetaDataUtils`. I'm not restructuring the channel logic, because the try/catch fallback and the empty check are behaviour that attribution relies on. I still need to confirm that `HumeSDK.getChannel` returns the same string as the old call and that `LogUtils.error` takes a tag and a message.

Edge cases: a logged-out user now sends "" instead of whatever the old getter returned, and I should check that the server accepts that. A null meta-data value would still be concatenated into a "null_..." prefix, as it is now. A test should pin the composed channel in three cases: with a Hume suffix, with an empty suffix, and when the lookup throws. It should also pin that the token passed to `encryptRequest` equals `getUserID()`.